In handleInitResult, the init result is posted to the UI thread before the switch list, payment, registration and token fields are read from the init data. A listener that reacts to that result can see those fields still unset. The result should be posted only once the controller is fully set up.

Right now handleInitResult assigns initMap, sets isInitSuc, and immediately posts an InitResultTask via runOnUiThread. Only after that does it parse switchList and fill in the payment, registration and token fields, some of it inside try blocks that log and continue. Because the task goes onto the UI thread while this method keeps running, whoever consumes the init result can read the controller before those fields exist. Also, an exception outside the inner try blocks leaves the method after the result is already out, so the caller sees success on a half-built controller.

I will move the post down so it runs after the startService try/catch and just before the getUserInfo log and the UserInfoTask and SessionTask submissions. The inner catches still swallow their own failures, so the post still happens when they fail. A failure outside them now exits before anything is posted, which is stricter. I will update both comments to match. A test should check that when InitResultTask runs, the token and payment fields are already set. It should also check that a failure outside the inner try blocks means no result is posted.